Unfollowing a college does not reliably remove it from the locally stored follow list: the college keeps showing as followed. Deleting a followed college should remove the stored entry for that college, so the follow state on screen matches what the user just did.

The deletion adapter for FollowCollegeBean builds "DELETE FROM `FOLLOW_COLLEGE` WHERE `id` = ?" and binds value.getId(). The bean handed to delete is probably built from the college being viewed, so it carries the college's sid, while its row id is unset or differs from the stored row. The statement then matches nothing and the entry stays. Matching on sid, and binding getSid(), ties the delete to the college itself rather than to a local row number.

The cleaner way is probably to make sid the primary key on FollowCollegeBean so that everything keyed on it agrees. That entity declaration still needs a look, as does the update adapter just below, which may still match on id. If sid is not unique in the table, one delete clears every row for that college, which is acceptable for a follow list. A test should insert a followed college, delete it using a bean that only has sid set, and confirm the row is gone while other colleges stay.